Several files in the networking and receiver code use local variable names that say nothing about what they hold: the bearer token and the response body are both called `string`, request builders are called `request` even though they are later wrapped in a real `Request`, a coroutine result is called `withContext`, and caught exceptions are `th`. This makes the authorisation, error and 401 paths harder to read and review. I want these locals given clear, consistent names across the API client and its callers, with no change at all to behaviour.

Right now `ApiClient.authorizedRequest` reads `authToken` into a local named `string`, throws an `HttpException(401, "not_registered")` when it is null, and otherwise returns a `Request.Builder` named `request` carrying an `Authorization: Bearer` header. `sendForJson` also reads the response body into `string`, throws `httpError` with it when the status is not successful, and turns a blank body into an empty `JSONObject`. So one name covers two unrelated things, a token and a body, and neither reading tells you which.

The `request` name is the worse one. In `postJson`, `jsonCallWithRetryCoroutine`, `MeRequestCoroutine` and `FallbackFactory` the pattern is always a builder named `request` passed into `new Request(request)`. Reading it, you have to stop and check whether `request` is already a request or still being built. I'll rename these to `requestBuilder` everywhere the pattern appears, so the builder and the built `Request` are clearly two things. Likewise `string` becomes `token` in `authorizedRequest` and `body` in `sendForJson`, `withContext` in `postJsonSuspend` becomes `result`, and the catch variables `th` become `e`. In `PairActionReceiver`, `stringExtra` becomes `uid` and `pendingResultGoAsync` becomes `pendingResult`, and `LifecycleOwnerLocal` gets the same `e` for its catch.

I'm keeping this to local renames only, not reshaping the code, even though some of it invites it. The catch-rethrow-with-`closeFinally` blocks could probably become try-with-resources, and `postJsonSuspend` has a `dispatcher` local that is never used. Touching those would mix behaviour-adjacent edits into what should be a mechanical, easily reviewed change. The 401 handling flag passed to `httpError`, the close ordering and the suspension check against `COROUTINE_SUSPENDED` all stay as they are.

The main risk with local renames in Java is shadowing or collision. In `jsonCallWithRetryCoroutine` there is already a `JSONObject response`, so I must not pick a name that clashes with it. `requestBuilder` is fine. In `sendForJson` the new local `body` sits next to calls to `response.body()`, which is a method call and not a variable, so there is no conflict. In `postJsonSuspend`, `result` doesn't collide with `route`, `payload` or `continuation`. `LifecycleOwnerLocal` already has a `result` local, but only the catch variable changes there, to `e`, and that name is not otherwise in scope. In `MeRequestCoroutine`, each `switch` case declares its own builder inside a braced block, so renaming both to `requestBuilder` is legal. I'll still rely on the compiler to confirm each file.

Since the renames cross file boundaries only through the public method names, which stay the same (`authorizedRequest`, `send`, `sendForJson`, `postJson`), callers don't have to change to keep compiling. I'm updating `MeRequestCoroutine` and `FallbackFactory` anyway, so the same builder idiom reads the same everywhere. Other call sites of `authorizedRequest` probably use the same naming and are worth a look so the convention is consistent.

Tests should show nothing moved. With no token, `authorizedRequest` still throws a 401 with `not_registered`. With a token, the header is exactly "Bearer " followed by the token. In `sendForJson`, a failed status still throws with the body text, a blank successful body still yields an empty object, and the response is closed on both the success and the exception path. `jsonCallWithRetryCoroutine` should still fail when `uid` or `token` is missing, and `PairActionReceiver` should still ignore intents with no `uid` extra.